Other parts of the app reach the wish list's playlist panel for its table and table model under several different accessor names. The panel only answers to getPlaylistTable, so those calls fail to compile. The panel should answer to the names its callers already use.

Right now PlaylistPanel4 exposes its WishListTable only through getPlaylistTable. Code elsewhere, such as the wish list widget and related UI classes, asks the panel for the table under other names, and for the table's model directly. Those names have no target, so that code breaks. Renaming every caller to one name would be cleaner in theory, but it touches many files that share naming habits with other panels. Thin final delegates on the panel are less risky. The other classes in this same effort get the same kind of aliases.

So I'm adding getFaderPanel, getWishListTable and getTable, each returning getPlaylistTable(). I'm also adding getTableModel, which returns getPlaylistTable().getTableModel() typed as PlaylistTableModel. getFaderPanel is an odd name for a table, and what callers expect from it needs a look, but returning the table matches what it is asked to delegate to. A test should pin down that all three aliases return the same instance as getPlaylistTable, and that getTableModel is that table's model.